The precomputed lambda predicates for the DMN validation rules record their rule name and source .drl file through a PredicateInformation method that is being replaced. They need to move to the replacement so they still build and keep reporting the correct rule for diagnostics.

Each of these enum predicates builds a PredicateInformation from its constraint text, such as "$c.contextEntry.indexOf( this ) < $c.contextEntry.size()-1". It then ties that constraint to one rule, here CONTEXT_MISSING_VARIABLE in dmn-validation-rules-context.drl, through addRuleName. PredicateInformation is probably moving to a registration method that can hold several rule names, so the same constraint can point at every rule that shares it. The old single-name call would then no longer be the supported way in.

The fix is to call addRuleNames with the same rule name and file. That keeps the recorded information exactly as it is today. Every generated predicate in the DMN validation module calls the old method, so each one has to switch, including the ones not shown here. A search for remaining addRuleName callers still needs to be done. A test should check that a failing constraint's diagnostic still names CONTEXT_MISSING_VARIABLE and its .drl path.